Display and device helpers are scattered across several classes, such as `AppUtils` and `DisplayUtils` in the list package. Callers are unsure where conversions like dp-to-pixel live. Callers should use one shared `coda.Utils` helper so the conversion logic has a single home and stays consistent.

The cart popup builds a `CartItemDivider` whose left and right padding are each set to 50dp. It converts that with `AppUtils.dpToPx` from `coda.list`. Elsewhere, the image pager does the same conversion through `DisplayUtils.toPixels`. The error handler and splash screen call `AppUtils` for network checks, session clearing and the app version. The consolidation moves these into `coda.Utils`, which exposes `dpToPx`. So here I only swap the import and the call. The value passed stays 50 and the cast to int stays, so the inset should not change, provided `Utils.dpToPx` matches the old conversion.

That proviso is the part to check. If `dpToPx` rounds differently from the old helpers, the divider inset could shift by a pixel. Other callers of `AppUtils` and `DisplayUtils` still need a look, as do any leftover imports from `coda.list`. A small test could pin `Utils.dpToPx` against known display densities.